The favourites edit button's label ("Edit", or "Done" in edit mode) wraps onto two lines because the text is wider than the room the small button gives it. It should always show on a single line so the word stays readable.

FavouriteEditLabel puts the Text in a Box that fills its parent and centres it. The button is narrow, 50 dp according to the comment, and its content row is padded. So the Text gets a maximum width smaller than the word "Done" in labelLarge SemiBold, and it breaks the word across lines. I could shrink the font or widen the button. But the button size probably matters to the layout around it, and smaller text hurts legibility. What I do is give the Text Modifier.wrapContentWidth(unbounded = true). It then measures at its natural single-line width, and the centring Box lets it spread evenly over the padding on both sides. Very long translations could still overflow the button's edges, so that needs a look per locale.

I also update the doc comment to explain why the label spills over the padding. The test in ContactsFavouritesTest enters edit mode and finds the node whose text is "Done". It reads its TextLayoutResult through GetTextLayoutResult and asserts lineCount is 1 before tapping Done.